The voice-message chat bubbles track speech-to-text recognition with bare integers 0, 1 and 2, passed to setRecognitingState in the base voice holder and in the send and receive holders. A reader has to hunt for comments to learn that 0 means "in progress", 1 "succeeded" and 2 "failed". That makes the code easy to misread and easy to break when someone edits one holder but not the others. These states should have clear shared names used everywhere they are set or checked. The values and what each state displays must not change.

Right now BaseVoiceItemHolder sets the recognition state with literal integers. showVoiceRecognition sets 0 before anything is known. It then sets 1 or 2 depending on whether the stored recognition trims to empty. The recognition callback's onSuccess sets 2 for an empty result and 1 otherwise, and onFail sets 2. setRecognitingState switches on 0, 1 and 2 to choose the tip text and icon. SendVoiceItemHolder and ReceiveVoiceItemHolder also call setRecognitingState(1) or (2) on their own. The meaning is only recoverable from nearby comments, and nothing ties the callers to the switch.

I want one named definition per state in the shared Contants class, so callers and the switch refer to the same thing: MSG_STATE_VOICE_RECOGNITING, MSG_STATE_VOICE_RECOGNITION_SUCCESS and MSG_STATE_VOICE_RECOGNITION_FAILED. They must be static final ints with the values 0, 1 and 2. Java switch labels need compile-time constants, and the integer values are the existing contract. I'm not turning them into an enum. That would change the method signature and every call site's type for no behavioural gain, and the existing int parameter of setRecognitingState can stay as it is. Contants is already a common class. I still need to check whether any of these names exist there already before defining them, so I don't duplicate or clash.

Behaviour has to be identical. The blank-string failure marker of sixteen spaces stays as it is. So does the trim() check that turns a non-empty but blank recognition into the failed state, and the receive holder's rule that a null or empty recognition still gets the success state. Each branch keeps the same state it had, only spelled with a name. The switch keeps the same text and drawable for each case. I'm swapping in names and not touching the logic around them.

Beyond the base class, the send and receive holders both call setRecognitingState with literals and need the same replacement. SendVoiceItemHolder has to import com.jallaza.im.common.Contants. ReceiveVoiceItemHolder probably already imports it, but that needs a look so it compiles. I should also search for any other caller of setRecognitingState, or any other place that compares against these raw numbers, so no stray literal is left out of sync.

A test should pin the constant values to 0, 1 and 2. It should also check that setRecognitingState with each named state sets the same tip string and drawable as before. For the flows, it should cover a blank recognition string leading to the failed state, a non-blank one leading to success, and an empty onSuccess result or an onFail call leading to failed, with the sixteen-space marker passed to updateRecognition.